The family album preview screen no longer builds against the reworked list framework. The list base class now takes type parameters for item, view and presenter. Several of its members have changed: layout id, refresh flag, the refresh hook, the item-display callback and item access on the adapter. The event bus is also reached differently now. This screen should compile against those APIs again and behave exactly as before: the same two-column grid with full-width headers, the same album spacing, the same reloads when family events arrive, and pull-to-refresh still turned off.

The fragment extends BaseListFragment with no type arguments. Its createPresenter returns a bare BasePresenter<*>, and it overrides getLayoutId(), isRefreshEnabled(), onRefresh(showURefresh) and showItems(MutableList<Any>, append). It reads list contents through adapter.a() and reaches the bus through RxBus.instance. Each of its four event subscriptions casts presenter to FamilyDataSource before calling requestData(true). The base class and the bus have been reworked, so every one of these overrides and calls now points at something that no longer matches.

The fix is to follow the new contract rather than work around it. I parameterise the base class as BaseListFragment<Any, FamilyListener, FamilyDataSource>. That matches FamilyDataSource, which is a ListPresenter<Any, FamilyListener>. createPresenter can then declare FamilyDataSource as its return type, and presenter is typed as FamilyDataSource. The four casts in subscribeEvents go away, and the BasePresenter import becomes unused. I could keep a loose type and go on casting, but that throws away what the generic base class offers and leaves the same unchecked casts in four places. createPresenter delegates to onMore(), so that helper has to produce a FamilyDataSource for the narrower return type to compile. Probably it already builds one; I still need to check.

The other members are mechanical renames. getLayoutId() becomes a layoutId property returning the same layout, and isRefreshEnabled becomes a property that is still false. onRefresh becomes refreshCurrentPage(reload), which keeps ignoring its flag and calls loadData(true). The showItems override now receives a read-only List<Any> and a hasMore flag instead of append. My override only inspects the first item to set previewMode and then forwards to super, so I pass the new flag straight through and leave its meaning to the base class. Every adapter.a() becomes adapter.getItems(), and RxBus.instance becomes RxBus.getInstance().

The grid logic has to keep its exact shape. The spanSizeLookup still returns 2 for LoadMoreItem, NoMoreDataItem, LoadMoreComponentModel, AboutItem and AlbumCreateModel, and 1 for everything else. The item decoration still matches only AlbumModel at the child's adapter position. The previewMode rule also stays as it is. It is set before super.showItems, and an empty list, or one whose first item is neither header, leaves the previous value in place. That ordering matters because the next layout pass reads the parity, so I keep the assignment ahead of the super call.

Other files change alongside this one. FamilyDataSource and AlbumDataSource now accept a nullable id, probably because the fragment reads the family id from its arguments. AlbumDataSource.fetch also changes: its vararg becomes non-null and the next-page url goes through orEmpty(). Elsewhere in the family code, callers move from UserManager.uid and userBean to getCurrentUserId() and getCurrentUser(). Further sources still refer to the old list base class members or the old bus accessor, and each will need the same treatment.

A test should cover the span sizes. On a list that mixes an about row, a create row, albums and the load-more and no-more footers, it should check which positions get 2 columns and which get 1. It should also check that previewMode stays the same after an empty list. Each of the four event types should trigger requestData(true) on the presenter. Finally, refreshCurrentPage should always run a full reload whatever the flag, and isRefreshEnabled should be false.